StatisticsService has small readability problems that make it harder to maintain. The calls that register and unregister the phone-state listener pass bare integers (256 and 0), so a reader cannot tell which events are being listened for. A few methods also use needless temporaries: a local that is returned right away, a StringBuilder that only wraps one toString() call, and an id variable declared far from where it is set. The goal is clearer code with exactly the same behaviour.

The service registers its SignalStrengthListener through TelephonyManager.listen with the literal 256. It unregisters it with 0. Those values are the framework flags PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and PhoneStateListener.LISTEN_NONE, so I'll use those constants instead. The values passed stay identical, so registration and teardown behave exactly as before, but the intent is readable. The unregister path still checks cellStateListener for null first and then clears the field, and I keep that order as it is.

The other cleanups are local. getIp stores the result of localStore.getString("ip", "") in a variable and returns it, so I return the call directly. In the crash-data path, a StringBuilder appends crashData.toString() and then turns itself back into a String. Assigning crashData.toString() to data gives the same string. In the method that builds the "sys_data:" record, id is declared before the early return of -1L for empty data or the "sendQueuesys" key. I drop the variable and return saveDataToStore's result directly. The early-return condition and the StringBuffer contents stay as they are.

None of this should change what the service does, so no other code needs to change. If there are tests, they should check a few things. The listener should be registered with the signal-strengths flag and unregistered with LISTEN_NONE. getIp should still return the stored value or an empty string. The sys-data method should still return -1 for empty data or the "sendQueuesys" key, and otherwise return whatever saveDataToStore returns.